The types around snapshot freeze validation have names that say little about what they hold. The result of validating freeze evidence, the outcome of orientation planning, the reasons a rotation cannot be determined, and the kinds of PTS correlation all carry generic or misleading names. The orientation evidence printed for an observation appears as a vague "default capture state". This makes the validation path hard to follow and easy to misread. I want these types and the evidence value named for what they mean, with validation behaviour exactly as it is today: the same checks, in the same order, giving the same rejections.

Today `validateEvidence` returns a `FrameFreezeResult`. It keeps the planned orientation in an `OrientationPlan` local. When `EncoderViewport.planOrientation` throws `IllegalArgumentException`, it builds an `UndeterminedRotation` from `RotationFailure.DECODED_DIMENSIONS_DO_NOT_MATCH_DECLARED_ROTATION`. It then branches on the ordinal of `ptsCorrelationRecord.kind`, cast to `CorrelationKind`. None of these names says what the value is. `OrientationPlan` in particular hides that the value is either a determined rotation or an undetermined one with a reason. I am renaming them to `FreezeOutcome`, `RotationResult`, `UndeterminedRotationReason` and `PtsCorrelation`. `planOrientation` now returns `RotationResult` directly, so the local takes that type. `FrameFreezeObservation` stops referring to `CaptureState.DEFAULT` and uses `RotationEvidence.PRODUCER_BUFFER_MODE_NO_SURFACE_TRANSFORM`.

I am keeping this to names only. I am not restructuring the checks. The ordinal comparison is fragile, and the comment says reordering constants changes which branch runs. So the renamed `PtsCorrelation` has to keep its constants in the same order, with ordinal 0 still being the kind that can yield Accepted. I update the comment so it names the new enum.

There are edge cases to keep stable. `planOrientation` throws for a declared rotation other than 0, 90, 180 or 270, and for any size below 1. The catch maps both to the "dimensions do not match declared rotation" reason. Decoded sizes below 1 are already rejected before planning. Encoded sizes are probably covered by the earlier declared-size check, but that still needs a look. A declared 180 with an unchanged size returns `UndeterminedRotation` with `ROTATION_180_CANNOT_BE_PROVEN_FROM_METADATA`. A square frame with a quarter turn returns `UndeterminedRotation` with `SQUARE_ROTATED_FRAME_DIMENSIONS_ARE_AMBIGUOUS`. In both cases the rejection message is the reason's `name()`, so the constant names are now visible text.

Every caller of `validateEvidence`, and any code matching on the old result or plan types, needs the new names. Tests should check the following. An invalid declared rotation and a 180 rotation each reject with ORIENTATION_UNDETERMINED and the expected reason name. A quarter turn with swapped size is accepted through the orientation step. `FrameFreezeObservation.toString` prints the new evidence constant.